Several Robolectric test classes each repeat the same two polls in their setup to wait until Engagement has finished device registration and holds a real device id. Some copies check only one of the two. Every test class should wait the same, complete way, so none starts before the device is fully registered.

Right now the @Before of GeofenceJobsTest resets RecordingJobScheduler and then runs two waitUntil polls. The first checks the "com.dorvofen.engagement.devReg.done" preference. The second checks that Engagement.getDeviceId() is no longer "unknown". PushJobsTest carries the same pair. EngagementPushTest polls only the preference, so it can start before the id is known. These copies drift because each test class owns its own.

I'm pulling the two polls into one shared helper in the test utilities file, beside waitUntil and collectInto, and calling it from every setup. A JUnit base class or rule would also work, but these tests already share code through top-level functions, so a function matches that. In GeofenceJobsTest this only means adding the import and swapping out the two lines. The reset call still comes first. What to pin down is that each class keeps waiting for both the flag and the id before any test body runs.